Calling setIsSortable on SquaredUpView at runtime does nothing to dragging. Only the sortable value given when the view is built takes effect. Toggling it in code should turn drag-to-reorder on or off immediately, so apps can lock or unlock ordering without rebuilding the view.

Right now the setup code builds dragCallback as an ItemTouchHelperCallback, passing isSortable by value along with the adapter and the view id, and attaches it through an ItemTouchHelper. setIsSortable only assigns this.isSortable. The callback keeps its own copy, so later calls never reach the code that decides whether items can be dragged. The existing comments even state this limitation. I could rebuild the callback and the ItemTouchHelper on every call, but that means detaching the old helper from recyclerView and reattaching a new one, which is heavier than needed. Forwarding the value is simpler. I'll have setIsSortable call dragCallback.setSortable(sortable). I still need to confirm that the callback exposes that setter and that its drag checks read the updated value.

I'll also rewrite both comments so they describe the new behaviour. One edge case: dragCallback has to exist before setIsSortable runs. It is probably created during construction, but I should check that no path calls the setter before that setup runs. A test should build the view non-sortable, call setIsSortable(true), and confirm items can be dragged. It should then call setIsSortable(false) and confirm dragging is refused.